Classic mode has no test checking that hazards actually show up once a player keeps making moves. Zen mode is already covered for having no hazards, but the opposite guarantee for classic mode is missing. A regression could quietly make classic too easy.

A test already pins down that zen mode (GamePlay.start(1, 5)) has no bombs or other hazards. Nothing covers the other side, where classic mode (mode 0) should roll hazards as moves go on. I want a test that starts classic at the same difficulty, sets Game2.levelIndex to 5 and Game2.endedRound to true, the same setup the zen test uses. It then makes moves with GamePlay.twist(GamePlay.matchingBlock()) and lets the board settle with runUntilIdle(1000).

Hazards are random, so one move is not enough. I loop up to 40 moves and stop at the first hazard. I read the presence of a hazard from PuzzleBoard.cellLayers at indices 7, 11, 13 and 15. I take these to be the bomb, coal, lock-warning and doom-gem layers, which is probably right, but I should confirm that mapping before relying on it. OR-ing the four bitmasks together means the test does not care which hazard type appears. That keeps it robust against the per-type odds. The assertion only requires that some hazard bit is set. A flaky result would point to spawn rates being too low over 40 moves.